In the income records list, when a later page fails to load, the list shows the error footer "加载失败, 点击重试". Tapping it should ask for that same page again. Today it skips ahead, so the records on the failed page never appear. A retry should bring back exactly the records that failed, and should match how the withdrawal list already handles failures.

In IncomeListActivity, onLoadMore increments page before it checks against totalPage and calls getData. When a later page fails, onFailure shows the adapter's error footer but leaves page unchanged. Clicking the footer calls resumeMore, which leads back into onLoadMore, and that increments page again. The retry therefore requests the page after the failed one, and the failed records are lost. My fix is to step page back in the failure branch for pages after the first. Then the next increment lands on the failed page again. I could change onLoadMore instead, but that would break its ordering against totalPage. Paging is also the stated reference in GetMoneyListActivity, so this keeps the two in line. Decrementing page opens a stale-response hazard. A late reply for a page requested before a pull-to-refresh could append to or roll back the refreshed list. So I capture the requested page number in getData and drop any success or failure whose number no longer matches page.

The test signs up, answers eleven personal questions, and waits for ten rows. It then fails the next call to the incomeList endpoint once and waits for the error text in row 10. It clicks the footer's first child, waits for eleven rows, and asserts that the eleventh title is "私问回答收益：私问0".